Network callbacks passed to HttpsRequestUtils.postJson are declared against a jumble of types. Some screens import a bare ResultCallback from one of several small packages with differing names, and others use nested forms such as HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. The answer-comment screen is one of these. Every call site should implement one shared listener type that lives in the app's own package, so that callers are consistent and easy to find.

Today AnswerCommentActivity imports ResultCallback from a top-level package called httpcallbacks. It passes an anonymous instance of it to HttpsRequestUtils.postJson in four places: loading the comment page with pageSize and pageIdx, a doctor action keyed on actionType, sending a new comment with actionType 1, and one more request further down. Each override is onResult(int code, String resultString, JSONObject resultJson), and each branches on code == 0. Other screens reach the same method through httpcallback, callback, HttpCallbacks or RequestCallbacks, which is unclear and scatters one concept across many names.

I am moving every caller to a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, with the same onResult(int, String, JSONObject) signature. That way the bodies of the anonymous classes stay untouched and only the type name and import change. Renaming within the old packages would leave the package sprawl in place. Wrapping old callbacks in an adapter would add indirection for no benefit. In this file I swap the import and the four anonymous class types. Files that used nested forms get a fresh import line instead.

postJson's parameter type has to accept the new interface. That lives elsewhere, as does the removal of the old callback types once nothing references them. Both still need a look, and so does any remaining caller I haven't converted. The build is the main check. It should compile with no stray reference to the old packages. A quick run of the comment list, posting a comment and the action request should show that code 0 and non-zero results are handled as before.